The screen manager keeps every activity that is pushed onto its stack, even after that screen has been closed and destroyed. The stack therefore grows with stale, dead activities and keeps them in memory. A screen should drop out of the stack once it is destroyed, so the manager holds only live screens and stops leaking finished ones.

Right now pushActivity only adds the activity to activityStack. Nothing takes it out when the screen finishes on its own, for example through the back key or finish(). Removal probably happens only through the manager's own pop methods. So every destroyed activity stays referenced. I could require each activity to call a pop method in onDestroy, but that depends on every screen, and probably a shared base class, remembering to do it. Instead I'll register an Application.ActivityLifecycleCallbacks at push time, so the manager cleans up after itself.

The callback compares identity against the captured final activity. On onActivityDestroyed for that instance it removes it from the stack and unregisters itself, so callbacks don't pile up on the Application. The other lifecycle methods stay empty. One edge case is an activity pushed twice, which registers two callbacks; each one removes a single entry. A test should push an activity, destroy it, and check that the stack no longer holds it.